The Ad310M8 product config still extends the old base-config class and looks up its LED tips image through ProductResourceManager. Other code has already moved to the current device-feature base and the AppHelper-provided smart-home manager, so this class is out of step and may not build. It should be aligned with the rest and also be open to subclassing.

Right now Ad310M8ProductConfig is a final class built on BaseProductConfig. getLedTipsImageRes asks ProductResourceManager.getInstance().getLedImg(true, series) for the image. Across the project, callers are moving to AppHelper.getSmartHomeManager2(), for example for setDeviceRoomName and getUpgradeType. Product configs are moving onto DeviceProductFeature. Keeping this class on the old base and the old resource lookup leaves it as a leftover against an API that is probably going away. I'll switch the superclass to DeviceProductFeature and route getLedImg(true, series) through AppHelper.getSmartHomeManager2(), keeping the same arguments.

I'll also make the class open so series-specific variants can extend it. I still need to check that DeviceProductFeature declares the overrides this class uses, such as isSuppPtzPosition, isSupportGuardTimePlan and getLedTipsImageRes, and that it provides series. The lazy getInstance singleton stays as it is. A test should check that getLedTipsImageRes returns the manager's image for this series, and that the capability flags still report true.